Two problems show up around the result panel. After a foul, where the power meter is stopped at its top, pressing fire again before the foul's vibration ends can break the flow. The game should still show the result (the foul scores 1, the result panel is up) and then carry on to the next ball for the same player. After a strike, the two green mood marks above the Sim should disappear once their clock runs out. They must not still be showing, or reappear, above the next player's Sim. Both cases need tests.

In the blackbuck class, the handler for case 25 calls setResultPanelVisible(true) whenever the match phase is 12 and isHighPhase() holds. It does not check whether the panel is already up. So if case 25 arrives a second time while the result is still showing, the panel is shown again on top of itself. That is probably what happens when fire is pressed again during a foul's vibration. I still need to confirm what setResultPanelVisible does on a repeat call. My guess is that it re-runs its showing work, such as restarting the result's timing or re-showing the mood marks. That would explain both symptoms: a stalled game after the foul, and strike mood marks that linger into the next player's turn.

The smallest fix is to add a guard to that condition: show the panel only when resultPanel.visible is false. A second request while the result is up then does nothing. I could instead make setResultPanelVisible ignore repeat calls, but it probably has other callers that expect it to act every time. Putting the check at the one call site keeps the change narrow. The phase and isHighPhase checks stay as they are. The case where the panel is not yet visible behaves exactly as before.

I'll add two tests to GameTest. The first plays a foul: run the meter until getValue reaches at least 248, then press FIRE twice. It checks that card 0's result is 1 and the result panel is visible. After advancing 600 for the vibration, it checks that player 0 is still current and is on ball 1. The second uses the cheat code to bowl a strike and confirms leftFrame and rightFrame are showing. After advancing 3300 it checks that the left mark is gone. Once play passes to player 1, none of the four mark frames should be showing. To test "showing" properly, I need a small helper that walks up the parent chain, so a mark inside a hidden parent does not count as visible.